The Rx chains in the restaurant detail offer presenter call methods with unclear single-letter names, `Schedulers.a()` and `.b { }`, next to properly named `subscribeOn`/`observeOn` calls. They need to use the standard RxJava operators so the code reads clearly, builds against the real API, runs restaurant and cart work in the background and delivers results on the main thread.

Three chains in this presenter use `Schedulers.a()` as the argument to `subscribeOn`: the `RestaurantHolder.behaviorSubject` subscription, `addFoodToCart`, and `cancelOrder`. The restaurant chain also calls `.b { }`, whose body calls `nonNullObservable()` to show loading when data arrives. The surrounding operators (`observeOn(AndroidSchedulers.mainThread())`, `compose(deliverFirst())`, `split(...)`) already use real names. So the problem is just these unclear calls. Their intent can be read from the context. The `.b` block is a side effect that runs on each emission without changing the item, which is `doOnNext`. The scheduler is for cart and restaurant data access, which is I/O-bound, so `Schedulers.io()` fits better than `computation()`.

I keep the rest of each chain as it is: the error handling through `handleFoodError`, `applyCartState`, and the loading comment about clearing only on successful data. Other presenters and `RouterActivity` have the same kind of calls and need the same renaming. A test should swap the io and main schedulers for trampoline through the plugin hooks. It should then check that loading is requested on each emission of `behaviorSubject`, and that add and cancel still reach `applyCartState` on success.